The lookup on the view tracker is called findTracker, but it returns a property for a view and a property name, not a tracker. The name misleads readers and callers. Please rename it so it says what it returns, and keep its behaviour as it is.

ViewTracker.findTracker takes a view and a property name and returns the matching property. ViewState uses it to map restored values onto a PropertyBuilder, and ViewsTest uses it as a ViewProperty. Nothing about it finds a tracker, so the name is simply wrong. Renaming it to findProperty matches the return type and the call sites. I prefer a straight rename to keeping findTracker as a deprecated alias, because the callers are probably all internal and an alias would keep the confusion going.

Other callers need a check, and the declaration in ViewTracker changes too. The test keeps the same expectations. Properties registered under the hidden name "" are found for AutoCompleteTextView and for its subclass MultiAutoCompleteTextView, and the same instance comes back for both. Plain TextView gets null. The rename should leave the class-hierarchy lookup exactly as it is.